When a text box's content contains a draw:custom-shape, the TextBox parser is supposed to skip over the whole shape and resume after it. Instead, the skipping loop ends at the wrong place. It should step over everything up to the shape's closing tag, so the following content is parsed correctly.

The skip loop in TextBox keeps calling reader.get().next() while its condition holds. The condition is meant to say "we are not yet at the end element of custom-shape in the drawing namespace." Right now the negation covers only isEndElement(), and the remaining checks are joined with &&. So the loop advances only while the current event is not an end element and is named custom-shape. As soon as any child element or other node appears, the condition is false and the loop stops, still inside the shape. Its children then leak into the surrounding parsing.

The fix is to put the negation over the whole conjunction. The loop then advances until it reaches the custom-shape end element in the drawing namespace. The null checks on getLocalName() and getNamespaceURI() stay inside, so events without a name simply count as "not the target" and are skipped.

A nested custom-shape would stop the loop at the first closing tag. That is probably rare, but I should still check what the code after the loop does.

A test should parse a text box whose custom-shape has child elements and text, followed by a paragraph. It should confirm the paragraph after the shape is parsed and none of the shape's content leaks into the result.